The profile screen does not show the signed-in user. It starts without their stored details, and saving a name change replaces the email with a fixed placeholder address. The screen should open with the user's saved data and keep their real email when only the names are edited.

Right now ProfileFragment gets a fragment-scoped ProfileViewModel in onCreateView, and nothing fills that model with the current user before the form binds. The view model's updateUser builds a new User from the edited first and last names and the literal "user@mail.example". Whatever the real account email is, it gets lost on every save. The cause is that the view model never learns who the user is. I seed it from the locally stored user by calling setUser with LocalStorage.getInstance(getActivity().getApplication()).getUser() right after obtaining the model. Then updateUser can read the email from this.user.getValue() and leave the placeholder behind.

This depends on LocalStorage returning a non-null user at that point. If it returns null, updateUser would probably throw, so the login flow still needs a look. Because the view model is scoped to the fragment, reseeding on each onCreateView seems acceptable. A test should check that after updateUser the email matches the stored user's email and the names are the new ones.